The red packet page test opens the red packet from the world's HUD as entry 26. The HUD now lists an entry only when the game would really offer it, so the test must set up the state in which the HUD offers the red packet. Without that, the entry is missing and the test cannot open the page.

The test goes to the world with PetPlay.toWorldWith. In that setup it writes the role's "activityTime" table with a single start-to-end window, which runs until three days after settlement. It puts that window under the keys "period" and "activity", then adds shopping days. The Hud helper now opens a screen by tapping its entry in the HUD's activity list, rather than calling the handler directly. The red packet entry is offered only while the "bounty" activity window is open, and the current table has no "bounty" key, so entry 26 will probably not be in the list.

The smallest fix is to put the same window under "bounty" in that same JSONObject. I could call the new Hud.window helper, but it opens a window from a minute before now and lasting one day. This test needs the window to span the settlement date it already computes, so reusing the existing window keeps the dates consistent. A short comment should say why "bounty" is there. The test should still pin down the page's shopping totals, now reached through a real tap on the HUD.